The captcha image and SMS code requests in HttpUtils point at hard-coded server addresses. Other screens, such as the password reset ones, do the same. When the backend host changes, every call site must be found and edited by hand. All request URLs should come from one shared, central place.

In HttpUtils, getImageCode builds a literal URL string and hands it to AsyncBitmapLoader. The SMS sending executor also builds its own literal URL before posting the "dev" parameter and the rest. These strings are scattered, and the host in them does not match the one used in PwdActivity and FindPwdActivity. The same project also carries a login reply that supplies an API address for later calls. Literal strings cannot follow that address when it changes.

I'm replacing each literal with a reference to the shared HttpConstants class, under the names IMG_CODE_URL and SMS_CODE_URL. That keeps both methods unchanged in every other respect. I could instead pass the URL in as a parameter, but that would push the same literal out to every caller. HttpConstants already exists in the http package, so HttpUtils needs no new import. I still need to check whether those fields are final or get rebuilt when the base address updates. A test should confirm that both calls resolve to the expected captcha and SMS endpoints.